The challenge game screen has accumulated redundant code that makes it harder to read and triggers IDE and lint warnings: boolean flags compared against true and false, else-if branches that retest the opposite of a boolean, int casts wrapped around expressions that are already integer arithmetic, and String.valueOf applied to values that are already strings. The same patterns appear in the other game, options and score screens and in the shared preferences code. I want these simplified so the code says what it means, with no change at all to what players see or hear.

In the challenge game activity, the sound button icon is chosen by testing `VG.on==true` and then `else if(VG.on==false)`. The mute listener toggles the flag with the same pair of tests. Several places play a sound only when `VG.on==true`. Because `VG.on` is a boolean, the second test is always the opposite of the first, so it is really a plain else dressed up as a condition. Writing `if (VG.on)` with a bare `else` is easier to read, and it removes the false impression that some third state falls through both branches. If `VG.on` turns out to be a boxed Boolean, both forms unbox it the same way, so nothing changes there either.

The button height calculation in the grid layout branches is wrapped in `(int)` casts. The operands are `VG.SCREEN_HEIGHT`, integer literals and `level.getGridheight()`, and the comment's worked example, (670/2) - 160 = 175 for a height of 800 with two rows, is plain integer division. So the cast does nothing. I will check that `getGridheight()` and `SCREEN_HEIGHT` really are ints. If either were a floating type, removing the cast would stop the assignment to `height` from compiling, and the compiler would catch it at once. Truncation happens in the divisions in both versions, so every computed height stays the same, including odd results such as a negative value on a very short screen with many rows. That behaviour is not mine to change in this task.

In the syllable click handler, `verifSyll` receives `String.valueOf(but1.getText()+"/"+button.getText())`. Concatenating a CharSequence with a String literal already gives a String, so the wrapper adds nothing. I will pass the concatenation directly, and do the same for the three-syllable case. The string built is character-for-character the same. The `verifSyll` signature stays as it is.

I am keeping this a pure readability change and not reshaping the logic. The four grid-height branches are nearly identical and could be folded into a table of divisors. The sound-icon selection also appears in more than one place and could share a helper. Both would be reasonable refactors, but they carry more risk than the task calls for and would be harder to review as behaviour-neutral. Simplifying each expression where it stands keeps every change easy to check by eye.

The same patterns exist in the other screens and should be cleaned up together so the codebase reads consistently. In the regular game activity, the valueOf wrappers come off, including the nested one in the three-syllable check. Its listener return types can use the imported `OnClickListener` name, and the `else if (!VG.on)` becomes a plain else. The options screen has the same `== true` / `!= true` pairs. The two score screens wrap integer text-size arithmetic in casts, and the world scores screen also wraps a substring in String.valueOf when building dates and splits a declaration from its assignment. The shared VG class builds preference names with `new String(...)` around values that are already Strings. Any other screens with these patterns should get the same treatment.

There is no new behaviour to test, so the useful checks pin down that nothing moved. Toggling the sound button should still flip both the icon and `VG.on`, and the error and erase sounds should still play only when sound is on. The computed button height for a known screen height and grid height, such as 800 with two rows giving 175, should match the current value. Tapping syllables in order should still validate the same words. Profile and score preferences should still load from the same preference file names.